Commands written with dash separators (e.g. "c0-09-00-00") go out with a wrong checksum byte, so the device likely rejects them. The checksum must be computed over the same hex bytes that are actually sent, whether or not the command string contains dashes.

In both send paths, the immediate write during the pause branch and the path that builds `data` before looking up the write characteristic, the code appends `makeCheckSum(command)` to the command and only strips dashes from the concatenated string afterward. `makeCheckSum` therefore receives the raw string with dashes. It probably walks the hex two characters at a time, so the dashes shift the pairs or get parsed as garbage, and the checksum no longer matches the bytes that go out. Commands without dashes are unaffected, which is probably why this went unnoticed.

The smallest fix is to pass `command.replace("-", "")` into `makeCheckSum` at both call sites. I keep the outer replace, since the command itself still carries dashes when it is concatenated. Normalizing inside `makeCheckSum` would also work, but other callers may rely on its current input contract, and that still needs a look. A test should check that "c0-09-00-00" and "c0090000" produce identical bytes, c0 09 00 00 c9.